In the profile calculator fragments, the local that holds the computed weight is called `volume`, even though it already includes density and so is a mass. Other fragments use generic or odd names such as `c` or `IDs`. This misleads anyone reading or changing the formulas. Names should say what the values are, and no calculated result should change.

In UProfileFragment the code computes 2·a·s + b·s − 2·s² and multiplies it by lengthMm and by density, then stores the product in a local called `volume`. That value goes into `new CalcResult(...)` as its first argument, and the caller reads it back as `result.mass`. Because density is already applied, calling it a volume is simply wrong. A later reader could "fix" the formula by multiplying by density a second time. The fix is to rename the local to `mass` in its declaration, in the assignment, in the reset to 0 when `valueThickness >= valueSideB/2.0`, and in the constructor call.

I rename rather than restructure, so the arithmetic, the validity check and the `indices` used for `errorFieldIds` all stay the same. ZProfileFragment has the same misnaming and gets the same rename. While I'm at it, I give `c` in the dodecagon and bushing fragments the name `result`, `IDs` in DoubleProfile the name `fieldIds`, and inline the one-use `calculator` in SquareBar. Nothing should change at runtime. Any existing tests should still pass as they are, for example a = 40, b = 60, s = 5 should still give 650 times length times density.